The composable lambdas in FeedSection, and the matching Function2/Function7 content lambdas across the UI packages, cast their first argument to androidx.compose.runtime.Composer. The composer these lambdas actually receive at runtime is the g2.k0_2 type, so the casts do not match what callers hand over, and the feed and related screens probably fail as soon as one of these lambdas is invoked. Every such lambda should accept the composer type that is really passed in, so that these screens compose and recompose as they did before.

Each branch of FeedSection.invoke unpacks its captured fields, then does a cast like `(Composer) arg0`, and most branches read the change flags from arg1. Most branches then call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either emit content or skip to the group end. Case 0 is different: it ignores arg1 and passes the fixed value 918552577 through `ComposerHelpers.updateChangedFlags`. The same cast-then-switch shape appears in LayoutPairAction, EffectContent, ContentBlock, ToolAction, PermissionStepAction and the rest.

The problem is only the type named in the cast. If the object passed as arg0 is a g2.k0_2 rather than an androidx Composer, every one of these casts probably throws before any composable body runs. The fix is to import g2.k0_2 in place of androidx.compose.runtime.Composer and cast to it wherever the composer local is declared. The name g2.k0_2 is unclear, but it is the type the call sites provide. I spell it out in full at each declaration so that the type is plain to a reader.

I keep ComposerHelpers, CompositionLocalMap and the other androidx.compose.runtime imports, because nothing suggests those types are wrong. That leaves a real dependency I still need to check. Whatever FeedSection calls on the composer local, such as shouldExecute and the skipToGroupEnd path the comments describe, has to exist on g2.k0_2 with matching signatures. The same goes for helpers like CarouselContent.withTabPadding, which take the composer as an argument. I also need to confirm that those helpers accept g2.k0_2 and do not still declare the old androidx type as a parameter. I leave the branch logic and the flag handling alone, because this change is only about the type.

The change has to be done everywhere at once. Any lambda left casting to androidx Composer will fail in the same way, so I need to search the whole project for remaining `(Composer)` casts and Composer imports. A test should invoke several FeedSection variants with a g2.k0_2 instance and check that no ClassCastException occurs. It should also pin down the gating: a changed value whose low two bits equal 2 with bit 0 clear skips the body, and other values run it.